The shop order refund status list crashes when a refund record is rejected or still pending and its refund type cannot be resolved to a known description. The list should still show the status: "已拒绝" or "申请" with no type text after it, instead of taking down the screen. This matters because one odd record currently breaks the whole list.

In the adapter's status binding, the REJECTED and ACTIVE branches of the `getRecordstatus()` chain build their label with `String.format`, calling `globalEnum.getDesc()` directly. `globalEnum` is resolved earlier from the refund module. That lookup is not in these lines, but it probably returns null when the type code matches no known enum value. When it does, these two branches throw a NullPointerException while binding the row. The AGREED and RETURN branches use fixed text or `TaskShopOrder.Dispost` descriptions, so they are not affected.

The smallest fix is to guard each use inline and fall back to an empty string. That keeps the prefix readable and leaves the orange colour for rejected rows as it is. I could hoist one null check around the whole chain, but that would also skip branches that never touch `globalEnum`. Changing the lookup to return a default is a wider change whose other callers I would need to check first. A test should bind REJECTED and ACTIVE records with an unknown type, expect "已拒绝" and "申请" with no crash, and check that known types still append their description.